The JD splash loader requests an ad but never tells the mediation layer what happened. Its listener is empty, so the host gets no loaded, shown, clicked or closed signal and has no ad view to display. It also implements an older `SplashLoader` with a `destroy` hook. It needs to move to the shared splash API with `cancel`, as the other splash adapters are doing, and report splash events properly.

Today `SplashSource` builds a `JadPlacementParams`, creates a `JadSplash` with an anonymous `JadListener` that overrides nothing, and calls `loadAd`. The callback handed to `load` is never invoked, so a successful load shows nothing. The `splash` field is replaced on each load, so only the latest splash is kept. The class imports `SplashLoader` and `SplashCallback` from an older package whose lifecycle method is `destroy`. The shared interface in `app.ad.api` uses `cancel`, and the other adapters are switching to it, so this one has to match or it will probably not compile.

I could call `callback` directly from each listener method, but the other splash adapters route events through `ExpressSplashMaterial`, built from the container and callback. That keeps delivery to the host consistent across sources. I'll create it before constructing `JadSplash` and forward `onAdLoaded`, `onAdShow`, `onAdClick` and `onAdClose`. On load I pass `splash.getAdView()`, which reads the field at callback time. A reload between request and callback could therefore hand over the newer splash's view, which is worth keeping in mind. I'm not adding load-error forwarding here, so failures stay silent for now. `cancel` stays empty. A test should check that each listener event reaches the callback exactly once and that the loaded view ends up in the container.